The Settings screen's multi-language item shows the wrong label for most languages. Only English and Simplified Chinese appear correctly. If a user picks Traditional Chinese, Japanese, Portuguese, Spanish, French, Italian, German, Korean, Arabic or Russian, the item still says "follow system". The user is then misled about which language is active. The item should show the name of whichever supported language is stored.

Today the block that sets item_multi_language.desc reads the stored code from LocaleUtils.getLanguage(). It starts from the follow_system string and overrides it only for "en" (english) and "zh-CN" (familiar). The comment above that block admits this: any other code, including the ones switchLanguage offers, falls back to the follow-system label. So the choice is saved, but the settings row never reflects it. The fix is to cover every code switchLanguage can store: "zh-TW", "ja", "pt", "es", "fr", "it", "de", "ko", "ar" and "ru". These map to complex and the setting_xx strings, which probably already exist because switchLanguage's picker uses them. That still needs checking, along with the exact codes switchLanguage writes.

I'm keeping the existing TextUtils.equals else-if chain rather than building a map or a when expression. It matches the surrounding style and keeps the change small. An empty or unrecognised code still leaves the default follow-system label in place, which is the behaviour the comment now describes. A test should set each supported code, check that the description shows the matching label, and check that an empty or unknown code shows the follow-system label.